On the product sheet, the description and attribute pages are stacked in a vertical list, yet each page takes the list's full height. Every short attribute line fills the screen. The sheet should show each page only as tall as its text, so the attributes read as a compact list.

ProductSheetFragment puts a ProductImagePagerAdapter into the sheetPages RecyclerView with a vertical LinearLayoutManager. That adapter builds each page as a TextView with MATCH_PARENT for both width and height. The adapter is probably meant for a real pager, where each page should fill the viewport. In a vertical list, though, a MATCH_PARENT height makes every row as tall as the RecyclerView itself, so one line of text sits alone on a whole screen.

I could give the sheet its own adapter. But the pages are the same TextViews with the same padding and binding, and only the height differs. So I will let the adapter take the page height as a constructor parameter. Its default stays MATCH_PARENT, which keeps the pager behaviour for any other users of the adapter. The sheet will pass WRAP_CONTENT, which also needs a ViewGroup import. Width stays MATCH_PARENT either way. A test should check that, on the sheet, an attribute row's height equals its text height and not the list's height.